Comments and KDoc in the personal area tests and the related form, TOTP and account-details code tag behaviour with short codes such as F1, F7, F9, J4 or C13. These codes mean nothing to someone reading the code today and make the comments harder to follow. The comments should describe the behaviour in plain words, for example "Edit" or "TOTP removal", with no bare code labels. No behaviour or test logic should change.

In PersonalAreaTest, the class KDoc lists the personal area as F1 and the categories, accounts and details as F3, F4 and F5. Inline comments then mark steps as "F7: Add…", "F7 edit:" and "F9 remove:". The same kind of labels appear across the related code: the TOTP result callback, the reconfigure listener, the switching callbacks, PersonalViewModel's policy and TOTP comments, and the enterprise account sheet helper with its C-codes. A reader cannot tell what these codes refer to. They add noise, and they would go stale without anyone noticing.

I am going to remove the codes and keep the descriptive text. Where a code was the only name for the step, I need a short plain label so the comment still says which scenario follows. "F7 edit" becomes "Edit". "F9 remove" becomes "TOTP removal", because the sentence that follows is about removing the TOTP. "F7: Add on…" can simply drop its prefix. Another option would be to explain each code in a legend, but that keeps the mapping alive. Plain words are clearer and need no upkeep.

Only comments and KDoc are touched in this test file and the others, so the test steps and assertions stay exactly as they are. There is nothing new to test. The existing tests should still compile and pass unchanged. The one thing to watch is that I edit only the text inside comments, and that no string literal or identifier that happens to contain something like "F7" gets changed.